Several home-menu actions fail without any sign. If starting a user action, opening the order detail editor, or opening the post or article publishing screen throws, the exception is swallowed: the user taps and nothing happens, and nothing is logged. The invite column (type 33) crashes when the user has no admin URLs. These actions should tell the user the operation failed and leave a debug trace. The invite column should do nothing, not crash, when there is no invite page.

In MenuActionHandler, the try blocks around actionRequest.execute(), OrderDetailEditActivity.start, and the two draft-publishing calls that catch JsonFormaterException all have empty catch bodies. A failure there is invisible to the user and to anyone reading logs. I want each catch to log through Logger.debug with logTag and a short label naming the action plus the exception message, then show a short "操作失败" toast through ToastUtils2. I'm keeping the existing catch types rather than widening or narrowing them, because changing what gets caught is a separate decision. A toast is enough here; a dialog would be heavier than these menu taps warrant.

Case 33 chains zhiyueModel.getUser().getAdminUrls().getInvateUrl(), so a missing user or a user without admin URLs throws a NullPointerException. I'll read the user once, check it and its admin URLs, and break before WebViewLauncher.open if either is null. That matches the expected behaviour of opening nothing. I won't show a toast in that case: having no invite page is a normal state, not a failure. I'm not guarding a null getInvateUrl itself; how WebViewLauncher handles a null url probably still needs a look. The test should click a type-33 clip for a user with no invite page and assert that no activity starts and nothing crashes.